In the NV21 conversion in ImageUtil, the loop counters i and j are declared at the top of the method and stay in scope long after the interleaving loop ends. This makes the method harder to read and lint tools flag it. Each variable should live only where it is used, and the output must stay the same.

Right now the method declares `int i, j;` up front, next to the buffer sizes. They are used only in the loop that copies chroma into NV21 order. That loop walks `vSize` entries and writes V from `yuv420sp[ySize + uSize + i]` into `yuv[j]`, then U from `yuv420sp[ySize + i]` into `yuv[j + 1]`, with `j = i * 2 + ySize`. Neither variable is read after the loop. So I can declare `i` in the for header and `j` inside the body, and the byte order does not change.

The Kotlin side is getting the same tidy-up: `var file: File? = null` becomes a local `val`, and stray semicolons go away. I'm matching that here rather than pulling the loop into a helper, which would be more churn than this needs. The indices and bounds stay exactly as they are. A test that converts a small planar frame and checks that V comes before U after the Y plane would pin this down.